Each getter on AdConfigProvider (cot interstitial, native, special interstitial, reward, bottom, special reward, and the push beans) adds its units to a list the provider keeps between calls. Calling a getter again therefore returns the units from earlier calls plus a new copy of each. Any caller that asks twice gets duplicate placements, so ad tiers repeat and list sizes grow on every call. Every call should return exactly the configured units for that placement, no matter how often or in what order the getters are called.

Right now each getter takes a list field held on the provider, such as cotInterstitialAds, nativeAds, bottomAds or pushBeans, calls add on it for each configured unit, and returns it. Nothing clears the field first. The first call looks right, but a second call appends the same units again. getBottomAds would then hold two "bottom_ydx_i" entries, and getPushBeans would hold two beans parsed from the same JSON. The returned object is also the same list instance each time, so any list a caller kept from an earlier call grows too.

The simplest fix that keeps the current shape is to give the field a fresh ArrayList at the top of each getter, before the adds. The fields and return types stay the same, so callers that read the fields or the returned lists need no changes. I thought about building the lists once, in the constructor or behind a null check, and returning the cached list. That would save allocations, but callers would share one mutable list, so a caller that changes it would affect everyone. Another option is to call clear() on the existing list, but that would also wipe lists callers still hold from earlier calls. A new list per call avoids both problems. getPushBeans needs the same treatment: it parses its bean with gson and then adds to pushBeans, so the reset belongs there as well. Where these fields get their first value is worth a look, but after the fix that no longer matters to the getters.

Callers that relied on the old growing list, for example by reading a field directly after several getter calls, would probably see different contents now. That is worth checking. Any code that holds a list from an earlier call and expects later calls to change it is now cut off from them, which I think is the correct behaviour.

The tests should call every getter once and then check the second result. The cot list should have 3 entries, bottom should have 1, and the five placements the tier-suffix test combines should have 12 units in total. The push-bean test should call getPushBeans twice and check that the list still has one entry.